The ad-cache code fetches tasks and resources from the database adapter as raw lists and casts each element by hand. A wrong cast only fails at runtime, and the code reads noisily. Callers should get typed results, so that mistakes show up at compile time.

Right now getResourceInfo iterates adapter.loadTaskAdvs("shwo_type=", ...) as plain Objects and casts each one to TaskAdvInfo. It then takes a raw List from loadResourceAdvs and casts its first element to ResourceAdvInfo. The behaviour is correct, but the compiler checks none of it. The cause is the adapter's loaders returning untyped lists. Wrapping the casts in a helper would hide them, but I would rather give the loaders element types, probably List<TaskAdvInfo>, List<ResourceAdvInfo>, List<XmlPathInfo> and List<ReportRecord>, so every call site benefits.

With typed results the loop variable becomes TaskAdvInfo and resources.get(0) needs no cast. The isEmpty guard and the map keys stay as they are. The same cleanup applies in ResourceManager's loadXmlPaths and loadTaskAdvs loops and in the tests that read loadStats and loadXmlPaths. The column string "shwo_type=" is unclear, but I'm leaving it untouched. Tests should keep pinning the existing outcomes, such as the stored XML path contents and the leftover stats tid.